When the scene-scheduling screen matches local devices against the cloud home's device list, a single cloud device whose node ID is not valid hex makes the whole comparison fail, so no devices are matched. Devices with unparseable node IDs should just be skipped and everything else should still match.

Right now, in the nested loop over deviceEntities and homeBean.getDeviceList(), each cloud nodeId is parsed with Integer.valueOf(..., 16) and compared to entity.getDid(). If one nodeId isn't valid hex, the NumberFormatException leaves the loop and lands in the outer catch. The existing comment says as much: that catch then fails every device. One bad record from the cloud should not throw away every good match.

I'll wrap only the parse-and-compare in a try that catches NumberFormatException. It logs the bad nodeId with Log.e and TAG, then moves on to the next deviceBean. The outer catch stays for other failures. I'm not pre-filtering or caching parsed IDs, because keeping the change local is the smallest fix. Note that a null nodeId also comes through as NumberFormatException from Integer.valueOf, so it gets skipped too. A test should use a device list that mixes a valid hex ID like "1a" with an invalid one. It should check that the device with did 26 is still added and the invalid one is skipped without error.